Listeners around the agent screen copy `this.activity` into throwaway locals (`agentActivity`, `receiver`) before calling the static `AgentActivity` helpers. The aliases add noise and make it harder to see which activity is acted on. Remove them and keep behaviour unchanged.

In `onQueryTextChange`, `this.activity` is copied into a local `agentActivity` near the top. That local is used only once, in `AgentActivity.setKeyword(agentActivity, it)`. Everything else in the method already uses `this.activity` directly, including the `findCachedViewById` lookup for `swipeRefreshLayoutagent`. So the local just hides that both calls touch the same object. I pass `this.activity` straight to `setKeyword` and drop the alias. `activity` is a field that nothing reassigns between those lines, so behaviour stays the same.

I am not touching the 30-character limit, the truncation branch, or the `c()` gate. The same cleanup applies in `AgentItemClickHandler.onAgentSelected`. There I inline `receiver` and `agentActivity` into the `setLoading`/`isLoading` toggle and the `startActivity` intent that carries the Gson "dataAgent" extra. Other listeners probably have the same pattern and still need a look. Since this is pure refactoring, existing tests should pass unchanged. A test could still pin down that a long query stores only its first 30 characters as the keyword.